The constraint controller base class depends on unclearly named types for the work spec, the logger and the tracker callback. That makes it hard to read and out of step with the rest of the WorkManager-based code. It should use WorkManager's own work spec, logger and constraint listener types, so the controllers, trackers and worker code all speak the same API. Behaviour should not change: registering a controller still starts tracking and delivers the current value.

Today ConstraintController implements ConstraintCallback<T>. Its final onStateChanged stores the new value and calls notifyListener with the controller's listener. When the controller is registered and is the first entry in tracker.listeners, it reads getInitialState into currentState, logs that state through Logger2 under LogTags.TAG, and calls startTracking. It then calls onStateChanged with the current state. WorkSpec comes from a6. I want the class to implement WorkManager's ConstraintListener and to log through androidx.work.Logger. Because the interface's callback is onConstraintChanged, I rename the final method and the direct call after registration, keeping the same body. There is a name clash: the class already has a nested ConstraintController.ConstraintListener that its listener field uses. So I fully qualify the implemented interface rather than rename the nested type, which other files probably refer to.

The tracker adds `this` to its listeners set and presumably calls the callback on each entry. Its element type and dispatch call still need a look in ConstraintTracker, so that it accepts the new interface and calls onConstraintChanged. The sibling controllers move to the same WorkSpec import, and the network ones switch to accessor calls on NetworkState. A test should check three things. The first controller to register triggers getInitialState and startTracking exactly once and receives that value. A second controller does not restart tracking. A later tracker update reaches onConstraintChanged, updates value and notifies the listener.